When a ranking-list query fails and a later one succeeds on the same connection, the successful rank event still reports the earlier error code (such as 500). Callers then treat good ranking data as a failure. Each rank reply should carry only its own response code.

The rank parser resets its per-packet state at the start of each packet. It starts a fresh list, a fresh RankData, clears the user, and its comment says every field is reset per packet, with myRank -1 meaning no my element. The code field is the exception. After an error reply sets it to 500, the next result reply probably keeps that value, because nothing overwrites it on success. The GET_RANK_DATA event then reports 500. The fix that matches the existing pattern is to zero code alongside the other resets. Resetting it where an event is emitted would be more scattered and easy to miss on other paths. I should still check whether other parsers built on BaseIQParser2 carry a similar stale code.

The test feeds an error iq with id r1 and code 500, then a result iq with id r2 holding one item. It asserts that the first event reports 500, the second event is GET_RANK_DATA, and the second event's response code is 0.